The approve/reject dialog listener builds its request from a parameter object with an unclear type and single-letter methods, and it imports the analytics helper from a package that differs from the one other listeners use. It should use readable, standard JSON types and the shared helper location so the code is clear and consistent.

Right now ApproveRejectClickListener takes a parameter object of type t from AnalyticsLogger.createParams, which comes from com.shared.android.util. It sets card_id through k and status through l, then passes it to apiInterface.callOrgApproveReject. Nobody can tell what t, k or l mean without digging. The sibling listeners for removing a member or employee and for unjoining an organization are moving to app.common.AnalyticsLogger and Gson's JsonObject. This file should follow the same pattern, not keep its own helper import.

I'll switch the import to app.common.AnalyticsLogger, type the params as JsonObject, and use addProperty for both fields. Those method names probably pair with k and l, likely the number and string adders, and addProperty has overloads for both, so card.cardId and str should still go out the same. callOrgApproveReject and createParams in the shared helper still need a check that they take and return JsonObject. A test should assert that the request body contains card_id and status with the expected values and types.